The agenda widgets misbehave in two ways. On Android 8 and later, tapping the refresh button on a home-screen agenda widget does nothing: the sync request never happens, because the button sends a broadcast the system no longer delivers to a receiver declared in the manifest. A second problem is that the widget's views are kept and reused across updates, so click actions and settings pile up on one object over time. The "new task" button's visibility also lags behind its setting until the next push. Both the old and the new agenda widget need the refresh button to work, and each update should start from clean views.

Right now buildViews in AgendaAppWidgetNew builds the RemoteViews, wires the collection service, the click intents and the refresh button only while remoteViews is null. The color block then runs on every call and adds more actions to the same RemoteViews. Those actions keep growing on that one object, and each push sends the whole list. The refresh button's PendingIntent wraps an intent that names only the action string "net.torbedex.cal.REFRESH_DATA_INTERNAL_NEW". That makes it an implicit broadcast, and Android 8 no longer delivers such a broadcast to a manifest-registered receiver. So the tap never reaches onReceive, and the sync plus refresh never runs. AgendaAppWidget has the same two faults with its "views" field and the REFRESH_DATA_INTERNAL action.

I will rebuild the views on every call by dropping the null guard. I keep the block braces so the body stays as it is, and the static field still exists for the code in onReceive. I could instead clear the old actions, but RemoteViews offers no public way to do that, so building new views is the clean option. For the refresh intent I keep the action string so onReceive still matches it, and I add setClass to the provider itself. That makes the broadcast explicit.

One more thing changes. The new_task visibility is set in onReceive only after updateWidget has already pushed the views. From now on that value would be lost when the views are rebuilt, so buildViews should set it from pref "17" (default true) along with the colors. The later call in onReceive then just repeats it. The test should check that the last broadcast sent targets the provider class by name. It should also check, by reading mActions on the shared field, that a second refresh click leaves the number of actions unchanged.